Rolling back uncommitted changes on a composition model should put the scenario's unit elements back to their last committed state, and callers keep holding the same element objects they already had. Today nothing in the rule tests checks this. A rollback that leaves stale edits, keeps new elements, or swaps out proxies would go unnoticed and break every caller that holds element references.

The rule tests cover name checks, duplicates on create, and copy and paste of unit elements, where the copy is a distinct object from its source. Nothing pins down how `rollbackChanges` treats a scenario's elements. The important property is identity. Callers hold proxies such as a `Hyperlink` obtained from `createElementAsHyperlink`, so after a rollback the saved state has to be written back into those existing objects. Rebuilding the elements as fresh objects would leave every caller's reference stale.

I am adding a test, `rollbackInjectsTheSavedUnitState`. It creates a scenario with one hyperlink, sets its label, and commits. It then changes the label and adds a section. After `rollbackChanges`, it checks three things: the scenario has exactly one element, `getElement("Help")` returns the same instance via `assertSame`, and the label reads the committed value again. This covers both an attribute edit and a structural addition in one rollback. I also update the class Javadoc so it lists rollback among the rules it covers.